In the cover flow, once items start being reused while scrolling, an item can show another entry's title, and focusing it reports a stale position in the toast. Every visible item should always show its own title and report the position it currently displays.

In CoverFlowAdapter's getView, the block that inflates item_coverflow is probably entered only when there is no existing view to reuse. Right now all the binding sits inside that block too: the lookups of icon_items and title_item, the Glide loading gif, the namePhoto title, and the onFocusChangeListener. A recycled view skips that block entirely. It keeps the title it was first given, and its listener has captured the old position. That explains both symptoms. The comment saying the listener keeps the inflated position describes exactly this behaviour.

I'll end the inflation block right after the inflate call. Binding then runs on every call, for new and reused views alike, and I'll reword the comment to match. I could stop reusing views altogether, but that means inflating on every call. A ViewHolder would save the findViewById calls, but it is a bigger change than this bug needs. After the inflation block, view should be non-null, so the casts should hold. A test should call getView for one position, pass the returned view back in for a different position, and check that the title and the focus toast both reflect the new position.